Several lambda bodies cast their receiver to a concrete scope type, such as LazyItemScope, RowScope, ColumnScope, AnimatedVisibilityScope, Song or Artist, only to pass it to a null check. This adds noise and a runtime cast that does nothing useful. The null checks should run on the untyped argument directly. The work should cover every such lambda, including the home screen's recommendation items, and the behaviour should otherwise stay the same.

In the home screen, the two `invoke` bodies for the recommendation section call `Intrinsics.checkNotNullParameter` with `scopeArg` cast to `LazyItemScope`, and then never use the scope again. `checkNotNullParameter` only needs an object and a name. The cast only adds a `checkcast` that lets a null argument pass through to the real null check, where a null argument should report a missing `$this$item`. Dropping the cast keeps the null check and its message, and the rest of each body stays as it is. One body builds `titledSection` with the "每日推荐" title. The other calls `lazyItemRow` with `SongIdSelector`.

I could instead bind the cast result to a typed local for later use, but nothing in these bodies needs the scope, so removing the cast is the simpler fix. The same pattern appears across the library, header, lyric settings, equalizer, chip and selector lambdas, so I'll change them all at once. A check on each body should pin down that a null scope still fails with the "$this$item" parameter name, and that a valid call still composes the same content.